The signed-in account screen only works by reaching into library internals it should not depend on. It casts the current user to an internal auth class and reads fields with unclear names to get the user ID and email. It reads a purchase's products through an unclear method. It runs the "removeAccount" cloud function by pulling apart an internal callable object. Any library update can break this, and the code is hard to read. The screen should behave exactly as it does now, using only the public Firebase and Play Billing APIs.

Right now `AccSignedInFragment` gets at user and purchase data in roundabout ways. To key the Firestore `users` document and to fill `accDesc1`, it casts `currentUser` to `zzad` from `com.google.firebase.auth.internal` and reads nested fields with unclear names. The comment above the Firestore call admits the cast throws if the user is any other class. `onPurchaseConfirmed` gets its SKU list from an unclearly named method on `Purchase`. The account-deletion path gets a callable typed as `u2c7u2cbu2c8` from an `android.support.v4.media.session` import. It then casts its fields to `CallOptions` and `FunctionsClient` and calls the client by hand with the function name, null data and the options.

All of this has a public equivalent. `FirebaseUser` exposes `getUid()` and `getEmail()`. `Purchase` exposes `getProducts()`. The callable returned by `getHttpsCallable("removeAccount")` can be invoked with `call(null)`, which sends the same null payload. I'll switch to these calls rather than keeping the internal types behind a small wrapper. A wrapper would still depend on classes and field names the libraries don't promise to keep. After the switch the imports for `zzad`, `u2c7u2cbu2c8`, `CallOptions` and `FunctionsClient` are unused, so they go, along with the comment about the cast.

The behaviour around these calls stays put. The Firestore request still chains `UserDocumentListener(3, this, isExtended)` and `CallbackAdapter(this, 1)`. Deletion still maps through `ResultMapper(8)` and completes into `CallbackAdapter(this, 4)`. The button-loading calls before each request are unchanged. The description is set only inside the `currentUser != null` branch, as before. I still need to confirm that the Firestore lookup is only reached with a non-null user, since `getUid()` would fail on null just as the cast did. `getEmail()` can return null for some sign-in methods. I'm not adding handling for that here; I'm only replacing the lookup.

The same pattern appears in sibling screens. `AccDetailsFragment` uses the identical user cast and the hand-built `removeAccount` call, plus an unclearly named method for `removeDevice`. `AccAuthorizationFragment` uses unclear calls for removing the auth listener, showing a rewarded ad, logging analytics events and reading purchase products. Those need the matching public calls (`removeAuthStateListener`, `RewardedAd.show`, `logEvent`, `getProducts`) so the project doesn't keep a mix of both styles. Other files that touch these types probably need a look too.

A test should pin down four things. The Firestore document ID should equal `currentUser.getUid()`. `accDesc1` should show the `billing_account_user` string built from `getEmail()`. `onPurchaseConfirmed` should iterate the list from `getProducts()`. Deletion should invoke the `removeAccount` callable with null data and still route its result through `ResultMapper(8)` to `CallbackAdapter(this, 4)`.